In the Distance2dFragment share handler, the local variable holding the month name is called `ampm`. The name suggests a morning/afternoon marker, so the date-building code reads wrongly. It should get a name that says it holds the month name. Behaviour must not change. Other share handlers across the app are getting the same cleanup.

The share handler in Distance2dFragment reads the current Calendar fields and looks up `monthNames[month]`. It stores the result in a local called `ampm`, then builds `currentdate` from that value, the day and minute padded with `padLeft`, the year, and the plain 24-hour hour. That date goes into the share intent's subject after the app name. The value is a month name, not an AM/PM marker, and the hour is HOUR_OF_DAY from 0 to 23, so the name actively misleads anyone reading the format. I'll rename it to `monthName`, which matches the `monthNames` array it comes from.

I'm keeping this to a pure rename. Inlining `monthNames[month]` directly, as the cube handler does, would also work, but a named local keeps the long concatenation readable. Only the declaration and its single use in `currentdate` change. The subject string should come out identical, and a test of the share subject for a fixed date should show no difference.